In BrushMainActivity the sign-in reward popup is held in a field named `loadingDialog`, but it is a `SignSuccessDialog` that shows a reward, not a loading spinner. The misleading name makes the code hard to follow. The field should be named for what it holds, and the same cleanup should apply across the other activities and fragments that have mismatched field names.

BrushMainActivity keeps one `SignSuccessDialog` field called `loadingDialog`. `showLoading(int reward, boolean needZYBIcon)` creates it lazily, then calls `show()` and `showResult(needZYBIcon, reward)`. `dismissLoading()` dismisses it when it is non-null and showing. Nothing in that flow is about loading. The name is probably left over from copied code, and it is misleading. Anyone reading `dismissLoading` in onDestroy would expect a progress spinner. The same mismatch shows up elsewhere: MainActivity has its own `loadingDialog`, GuessSongFragment has `userInfoPresenter`-style names that point at the wrong types, and GetMoneyActivity has `cashOutSignPresenter`. So I'm renaming fields to match their types across those files.

I'm keeping this strictly a private-field rename to `signSuccessDialog`. The method names `showLoading` and `dismissLoading` stay as they are, because `showLoading` is public and probably has callers elsewhere that I'd need to check before renaming it. Behaviour must not change: the same lazy creation, null check and `isShowing` guard, in the same order. No new test is needed. A compile plus a quick check that the reward dialog still appears and is dismissed on destroy covers it.